The promo asset download worker is hard to read. Its zip extraction step keeps the promo pack path in a variable named `testZip`, as though it were a test leftover. The unzip helper also calls `archive.length()` and throws the result away, then opens the stream through a temporary that adds nothing. The code should be tidied so it says what it does, with no change in behaviour.

In `extractAndDeleteZip`, the path to `promoPackAll.zip` under `packPath` is stored as `testZip`. It is used twice: once passed to `extractZip`, and once to build the `File` that is deleted afterwards, with the `%20` fallback. The name suggests test-only code, but this is the real production zip, so I'm renaming it `zipPath`. In `unzipFile`, `archive.length()` is called and its result is never used. A `BufferedInputStream bis` is created only to be assigned straight to `bufferedInputStream`. I'll drop the dead call and assign directly.

I'm keeping the outer `bufferedInputStream` declared as null before the try. The cleanup code probably depends on that reference, and I'd rather not restructure into try-with-resources in a pure readability pass. Behaviour must stay identical: the same path string reaches both extraction and deletion, and the same stream wraps the archive. The other workers get similar renames in the same cleanup. A test should check that extracting a known promo zip produces the expected file count and that the zip is deleted afterwards, as it does now.